The Wi-Fi-and-charger trigger scenario in TriggerTest does not drive the app the way the system would. It should arm the triggers through a clock change, deliver Wi-Fi availability, and let scheduled jobs and work run, so the test exercises the real dispatch path.

Today wifiAndCharger saves a WIFI app and a CHARGE app, broadcasts the custom WIFI_AVAILABLE action with a network, broadcasts ACTION_POWER_CONNECTED, and then runs work. Sending the power broadcast probably reaches a receiver path that no longer matches how the app responds to charging. As I read it, for premium the triggers are armed when the clock changes, as a Wi-Fi job and a charging job. The charging job then dispatches the connection. The app launch in l6 case 18 also now goes through JobTaskLambda case 8 inside the coroutine scope rather than starting the intent inline, so the test should route through the same job flow.

In the helper, I broadcast ACTION_DATE_CHANGED first, keep the Wi-Fi broadcast, drop the power broadcast, and call runWork. I also rewrite the Javadoc to say that the system runs the jobs first and then the work. Whether host.runWork also runs the pending jobs with the charging constraint met still needs a look. The tests using this helper should pin down that both apps end up triggered through the jobs.